The rate-app dialog binding, and its sibling bindings, name their base class, the include table type and the binding component with unclear names (android.b.j, b_2, e_2). They should use the standard data-binding library types so they read clearly and link against the library.

RateAppDialogBinding extends android.b.j, declares sIncludes as android.b.j.b_2 (null here) and takes an android.b.e_2 in its constructor. It passes that component to super with 0 and to a(component, root, 8, sIncludes, sViewsWithIds). These names are unclear. They probably correspond to ViewDataBinding, its nested IncludedLayouts and DataBindingComponent, because the binding's shape matches. I am switching to the fully qualified library names rather than adding aliases or wrappers. The other bindings (MessageDialog, GoToStoreDialog, RecyclerView, ShareToFacebook and the rest) need the same replacement, so the whole set stays consistent.

I am leaving the body as it is: the super call with 0, the slot map, the count of 8 and the call to a(...). That means the library's ViewDataBinding still needs a look. It must accept that constructor and expose a static helper reachable as a with this argument order, or the helper call fails to compile. A test should inflate the dialog and check that dismissButton, feedbackButton and the other fields are non-null and bound to the right ids.